In the photo viewer, loading a photo can misbehave. A failed load retries forever with no feedback. The image can fail to arrive because nothing keeps the load's callback alive. Reloading can recycle the very bitmap that was just delivered. Loads should finish reliably, show a "Save Photo Fail" message when a save was waiting, and never recycle the bitmap in use.

Right now getPhotoBitmap hands Picasso an anonymous Target. Picasso probably keeps targets only weakly, so nothing stops that object from being collected mid-load, and the callback may never fire. On failure, onBitmapFailed just calls getPhotoBitmap(onSuccess) again. That is an unbounded retry loop with no delay and no feedback, so a save simply hangs when the URL is bad or the device is offline. On success the old photoBitmap is recycled unconditionally. When Picasso serves the same bitmap again, likely from its memory cache, we would recycle the bitmap we are about to store and use.

I'll hold the target in a new photoTarget field so it stays reachable. I'll only recycle the previous bitmap when it is not the same instance (reference inequality). I'll drop the retry. On failure I show the localized "Save Photo Fail" toast, and only when onSuccess is non-null, since a plain display load has no one waiting. I'm not adding backoff retries; surfacing the failure is simpler and honest. Tests should cover three things: a cached reload leaves photoBitmap usable, a failed save shows the toast once without looping, and a failed display load shows nothing.